In the setup screen's drawing code, the value from spring(...) that smooths each element's hover highlight is stored in a local called `his` in three places: the reticle, the skill rows and the button pills. The name says nothing about what the value is. That makes the colour blends, the hover accent bar and the deepening pill shadow harder to follow than they should be. Give it a name that says it is the hover amount, so the code is easier to read. What gets drawn must not change.

Three methods share one pattern. The reticle drawing, drawRow and drawPill each call spring(id, partial) with their element's id and store the result in a float named `his`. That float drives every hover effect. It is the blend weight for c.a between a resting colour and a hovered colour. In drawRow it gates the accent bar at 0.01 and scales that bar's alpha. In drawPill it pushes the shadow offset down by Math.round(2 * his) and raises the shadow alpha from 0.10 by 0.12 times the value. It is plainly a hover amount, but `his` reads like a pronoun, and a reader has to work out what it means from how it is used.

I am going to rename it `hover` in all three methods. I considered a longer name such as `hoverProgress`. I prefer `hover` because the lines that use it are already long, and the comments next to it ("accent bar on hover", "the shadow drops further while hovered") already use that word. This matches the other naming cleanups elsewhere in the project: `runner` becomes `token` in CinemaDirector, `empathYaw` becomes `playerYaw` in QuadState, `clampUnit` becomes `clampFactor`, and `d` becomes `damage`.

Each `his` is a local that lives inside a single method, so the rename only has to be consistent within each method. I need to change every use, including the one inside the c.a argument list for the reticle and both parts of the shadow expression in drawPill. I also have to check that no `hover` already exists in those scopes. The reticle code has `accent`, `r` and `a`, drawRow has `i`, `id`, `a`, `skill` and `ic`, and drawPill has `a`, `main` and `fill`, so nothing clashes. None of the constants, thresholds or call arguments change.

This is a pure rename, so there is no new behaviour to test. The thing to confirm is that the file compiles and renders exactly as before. A screenshot or pixel comparison of the reticle, a row and both pill variants, taken at rest and while hovered, would prove that nothing changed.